The option popup in PopupOption never appears on screen. The layout with its grid of options is inflated and wired up, but the popup is never given that content or a size. It should open as a full-width panel as tall as its options, so users can pick an item.

Right now the constructor of PopupOption inflates contentView, finds the GridView, registers itself as the item click listener and calls initGridView. Nothing ever attaches contentView to the PopupWindow, though. The popup also has no width or height set, so there is nothing for it to draw and no size to draw it at. I need setContentView(contentView), plus a width of ViewGroup.LayoutParams.MATCH_PARENT and a height of WRAP_CONTENT. That makes the popup span the screen horizontally and fit the grid vertically. I could pass content and size through the PopupWindow super constructor instead. Setting them in the constructor body after initGridView keeps the setup in one place, and it only needs the extra ViewGroup import.

Other popup settings, such as focusability, background and the dismiss listener, probably still need a look elsewhere. A test should show the popup and check that the grid is visible at full width and wrap height. It should also check that tapping an item reaches onItemClick.